Logging across the app goes through a wrapper whose single-letter method names (p, a, j, c, d, g, k, l) do not say what they do, so nobody can tell a debug line from a warning or an error at the call site. The Android lint rules the code already tries to satisfy, such as the BinaryOperationInTimber suppression on the FCM service, have nothing to act on. Every log call, in the FCM notification service and elsewhere, should go through Timber directly, keeping the same tags, messages and severities, so that logs read clearly and standard tooling works.

In FCMNotificationService every log statement is a pair of calls on a_2: first p(tag), then a level call. From how the other call sites use the same letters, p sets the tag, a logs at debug, c logs a throwable as an error, and d logs a throwable with a message as an error. TokenAuthServiceImpl also uses g for info and k for warning, and NotificationHelper uses l to log a throwable as a warning. The mapping is inferred from usage, so I check each call carefully and do not convert by pattern alone.

The problem is readability and tooling, not behaviour. The names are unclear, and the BinaryOperationInTimber suppression on onMessageReceived shows the code was written with Timber's lint checks in mind. The fix is to call Timber directly. p becomes Timber.tag, a becomes d, j becomes v, g becomes i, k becomes w, c becomes e with the throwable, d becomes e with the throwable and the message, and l becomes w with the throwable. Tags and message strings stay exactly as they are, including the "collab:incomingCall" wakelock text and the long notification-received summary, so existing log filters keep matching.

I keep the existing shape of the code rather than restructuring it. Where a call site sets the tag and logs in separate statements, I write Timber.tag(...) followed by a separate Timber level call. Where TokenAuthServiceImpl chains a_2.p(TAG).a(...), I chain Timber.tag(TAG).d(...) to match. In SaveVoicemailContent the logger is held in a local variable, so it becomes Timber.Forest and the rest of that block stays as written. Folding every pair into a chained call would be tidier, but it is a larger edit than a one-for-one rename. Because Timber's tag applies to the next log call on the same thread, any code that runs between a tag call and its log call deserves a glance, for example the standby-bucket lookup in onMessageReceived, which can log under its own tag.

Other things have to change too. Every file that imports qb.a_2, or refers to qb.a_2.a in full, moves to timber.log.Timber: PowerManagerUtils, TokenAuthServiceImpl, SaveVoicemailContent, NotificationReceiverImpl, NotificationHelper, MessageProviderImpl and probably more. The build needs the Timber dependency. I also need to confirm that a tree is planted at startup, probably in the Application class. If no tree is planted, every converted call is silently dropped.

For tests, I would plant a recording tree and drive the affected paths. onNewToken should produce a debug entry tagged "NotificationHelper" with "FCM Token stored". A SerializationException from the parser should produce an error entry carrying the exception under that same tag. The wakelock success and failure paths should log debug and error entries under "PowerManagerUtils". In TokenAuthServiceImpl, the Missing status should log a warning and the Expired status should log an info entry. These pin both the tag and the priority, which is where a wrong letter mapping would show up.